The static method in UserButtonDefine that maps a drawable resource id to its stable saved-layout code is named as if it were a setter, but it only computes and returns a value. The misleading name confuses readers of the save path. Rename it so it reads as a lookup.

Right now setVectorId takes a drawable resource id and returns a stable code, or -1 for drawables it does not list. It changes no state, so the "set" prefix suggests a mutation that never happens. It also reads oddly next to its inverse, getResId. In UserButtons.save_define the call that fills tmp.vec_id looks like it is storing something on UserButtonDefine, which it is not. Renaming it to getVectorId fixes that and pairs the two lookups. I am keeping the body and the code table as they are, because saved layouts depend on those exact codes.

Other code also has to change. The javadoc on getResId calls it the inverse of the old name. UserButtons has a comment and a call site that use the old name. Any other callers still need a search. The rename should change no behavior. A round-trip test would pin that down: feeding getVectorId's output into getResId should return the original drawable, including the 1010 code for vector_ps_alphabet_r1. Unknown ids should still give -1.